The popup handler in TrimmedRigtonesActivity uses throwaway local names: an inflater held in a variable only to inflate once, a view called view1, and a size variable called size_index that actually holds whole KiB. These names make the dialog and file-size logic harder to read and review. The wanted outcome is the same behaviour with locals whose names say what they hold. This fits a wider cleanup where numbered locals like builder1 and databaseAccess1 in other activities get plain names too.

In the click handler, when the dialog is not showing, the code gets a LayoutInflater into inflater1, which is used only once. It inflates custom_download_popup into view1, sets that as the dialog's content, and looks up the metadata, play and close ImageViews from view1. Later, on play, it divides the file length by 1024 into size_index. A player is created only when that value is non-zero. Neither name describes its contents, and "index" wrongly suggests a position in a list.

I will inline the inflater call into one getLayoutInflater().inflate(...) expression and rename view1 to dialogView, changing every use: setContentView and the three findViewById lookups. I will rename size_index to sizeKb and drop the extra parentheses around file.length(), which do not affect the result. The sizeKb != 0 check stays, so a file under 1024 bytes still gives 0 and shows the toast, as the existing comment explains. I am not restructuring the dialog setup or touching the isShowing guard, cancelability or player handling. The aim is a rename that keeps behaviour, and it goes with the matching renames in MoreAppActivity, ChooseMp3Activity and ChooseTrimMp3Activity.

The main risk is missing a reference to an old name. The compiler will catch any leftover view1 or size_index, so a clean build is the main check. A test worth keeping would open the popup and check that the close, play and metadata views are found and respond. It would also confirm that a file under 1024 bytes still gets no player and shows the toast, while a larger playable file still creates one.